When a network request in the invoice cancellation list fragment returns an empty response, the error toast and failure callback fire, but processing then continues as if data arrived. This can trigger a second failure or other unexpected behaviour. An empty response should end handling after reporting the error once.

In both response handlers of InvoiceCancellationListFragment, an empty response string already shows a toast with error_format and calls onSubmitFailure or onFailure. Nothing stops the code there, though, so execution falls into the try block and passes the empty string to HttpUtils.handleResponse. That call probably throws or yields garbage. The catch path or later logic may then report a second failure or touch state that assumes a valid result. The caller ends up with two failure notifications, or with a failure followed by partial success handling.

The smallest fix is an early return right after the failure callback in each empty-response branch. That keeps the existing toast and callback and skips everything after them. Wrapping the rest in an else would nest the whole try block without adding anything. A test should check that an empty response calls the failure callback exactly once and never reaches handleResponse or the success path.